The task detail panel in the task screen lays out badly. Its scrollable content height does not match what is actually drawn, so long descriptions, guides or award lists get clipped at the bottom or leave odd gaps. Item award boxes also get less room than they need. Separately, the task list can misbehave when task status data is not loaded yet, and the page indicator can show a stale page when every task fits on one page. The wanted result: the detail panel scrolls over exactly its drawn content, and the list is stable in these edge cases.

The detail panel's content height is computed in one place and the text is drawn in another, and a comment there already says the two must change together. The drawing code renders text into a rect whose width is rightPanelPos[2] - 45. The size calculation measures taskDecs, the middle _str block, taskGuides and the award string with temp_rightpanel[2] - 35. The draw-side advance after the _str block measures with rightPanelPos[2] - 55. So the same strings are wrapped at three different widths. A wider measuring width gives fewer lines, the computed height comes out too small, and the bottom gets clipped. A narrower one leaves empty space.

I'll set every measurement to - 45 so it matches the actual draw rect. I'm not changing the draw rect itself, because that is what the player sees, and the measurements should follow it. The award box reservation is also too tight: each item award reserves 65 px. I'll raise that to 70 per icon and keep the 15 px margin, and fix the worked example in the comment to 2 * 70 + 15 = 155. The width passed to InfoPanel.setSize stays as it is. I should still check that the award icon drawing code really uses about 70 px per box, so the reserved space matches it.

For the list, drawTaskList only takes the empty-state branch, which draws a plain box, when ItemList.getItemNum(taskList) is zero or less. If the list has items but taskStatus is still null, the normal path probably reads taskStatus and breaks. I'll treat a null taskStatus like an empty list and draw the empty box. In the paging setup, the branch where all tasks fit on one page sets pageNum = 1 but leaves curPageNum alone. If the player was on page 3 before the list shrank, the indicator would say page 3 of 1. Resetting curPageNum to 1 there fixes it. The multi-page branch already rounds the page count up and is left as is.

A test should open a task whose description, guide and award text each wrap to several lines, plus two item awards. It should scroll to the bottom and check that the last award box is fully visible without a large trailing gap. It should also shrink the task list from several pages to one while on a later page and check the indicator reads 1/1. Finally, it should open the screen before status data arrives and check the empty box is drawn without errors.